The fragment and web-view code is full of explicit casts on `findViewById` results and field assignments, such as `(SlideWebView)` and `(AppFooter)`, which current Android APIs make unnecessary. This adds noise and lint warnings. The casts should be removed without changing behavior.

In `FLinkWebview.init`, `webView` is assigned from `web_view` through a `(SlideWebView)` cast, and `footer` is assigned from `myView.findViewById(R.id.app_footer)` through an `(AppFooter)` cast. The base class `FWebViewAbstract` already types `web_view` as a `SlideWebView`, since it is passed straight into `setupWebView`. That makes the first cast a plain no-op. The second is redundant because `findViewById` is generic and infers its return type from the target field. The same cleanup is going into `FWebViewAbstract.init` and `AppFooter`, so this file should match them.

Dropping the casts is purely a source change. The generic `findViewById` still does an unchecked cast at the assignment, so a layout mismatch would still fail with a `ClassCastException`. Neither the place where it is raised nor the outcome changes. I need to confirm that the project's compile SDK provides the generic `findViewById` signature, and that the fields are declared with the concrete types. If they are, the build compiles. Existing behavior needs no new test, only a build and a quick run that opens a link web view with the footer enabled.